Some Robolectric tests, ExceptionHandlerTest and SplashActivityTest among them, run without a controlled backend. Whatever the app reaches over the network during those runs is unpredictable, which makes the tests unreliable. Each test should start from a known, test-controlled backend. The splash test should also confirm that the splash screen actually hands off to MainActivity, not merely that it finishes.

ExceptionHandlerTest builds HttpException instances with the http(code) helper and drives activities through Robolectric and ShadowLooper. It does nothing before each test to fix which backend the app talks to. Any network work the application or its activities start probably hits an uncontrolled endpoint, so results can depend on the environment. A shared test-support helper, testsupport.Backend, that each test class starts is cleaner than configuring a fake server separately in every class. I am adding a JUnit @Before setUp that calls Backend.start() so every test in the class gets the same fresh state. What Backend.start() does internally, and whether it needs a matching shutdown, still needs a look.

SplashActivityTest gets the same setup. Its assertion also gets stronger. Besides checking activity.isFinishing() after idling the main looper for 1500 ms, it reads the next started activity from the application shadow and asserts that the component class name is MainActivity. A test should pin down that the exception-handling behaviour is unchanged under the controlled backend. It should also pin down that the splash screen navigates to MainActivity. Without that second check, finishing for some other reason would still pass.